In the wallet's income record list, a next page that fails to load, for example because the login has expired, seems to be treated as loaded. Scrolling again fetches the page after it, so those records never appear. A refused page should be requested again once the user scrolls to the end.

The record list in MyWalletActivity pages as the user scrolls to the end. My guess is that it moves its page position forward when it sends the request, not when a response comes back with data. When the server refuses a request with the expired-login toast "登录已失效，请重新登录", the position has already advanced, and the next scroll skips past the lost records. The page position should only move forward after a successful load, so a refused request leaves the same page waiting to be asked for again. I still need to check that the list's loading guard is cleared on failure. If it is not, the second scroll would do nothing.

The test extends the existing paging test after assertPagesAndReloads. It saves the real token and writes "stale" under key_login_token. Then it scrolls to the end and waits for the toast. It restores the token, scrolls again, and waits until the list holds exactly 13 rows, which means the refused page arrives once, with nothing skipped and nothing doubled. The same retry problem affects saving tags in FilterActivity, where a retried save must not send any tag twice.